Several places in the main activity rely on bare numbers whose meaning a reader has to guess: buffer sizes written out by hand, Android API levels given as plain integers, input-type codes passed as 1 or 2 to the edit dialog helper, and a checksum loop bound of 4 that needs a comment to explain it. The same checksum idiom appears in the file utility class. These are easy to get out of step when a buffer or frame is resized. I want these spots to express their intent directly, tied to the real buffers and platform meanings, with no change in behaviour.

The activity is full of literals that stand in for something else. The receive loop zeroes `rxBuf` with a hard bound of 64. The sleep view builds `currentSleepArray` with a fixed size of 142 before copying matching records out of `receiveSleepBuf`. The permission check compares `SDK_INT` against 23. The Bluetooth-cancel path compares it against 7. Each call to `Unit.showEditDialog` passes 1 or 2 as the input type. The frame builder for the 0x40 command sums bytes with `i < 4` and carries a comment saying this matches `sendBuf.length - 1` used elsewhere. None of these is wrong today as far as I can tell, but every one depends on a reader trusting that the number still matches the thing it describes.

The fix in each case is to write the thing the number stands for. The buffer-clearing loop and the sleep array should take their sizes from the arrays they relate to, `rxBuf.length` and `receiveSleepBuf.length`. That way resizing a buffer cannot leave a stale bound behind. For API levels I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.ECLAIR_MR1`, which are 23 and 7. Both comparisons therefore keep their exact meaning. `Build` is already referenced unqualified in the file, so the fully qualified `android.os.Build` in the permission check can drop to the short form. For the dialog I'll import `android.text.InputType` and pass `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, whose values are 1 and 2.

I could introduce my own named constants instead, such as an RX size or a sleep capacity. That would still leave two sources of truth, the constant and the array allocation. Deriving bounds from `.length` removes the duplication entirely. Platform constants also beat private ones for SDK levels and input types, because any Android reader already knows them.

Edge cases need care, because equivalence only holds if the arrays really have the sizes the literals assumed. I still need to look at how `rxBuf` is allocated. If it is longer than 64, the clearing loop now zeroes more, which is harmless. If it is shorter, the old loop would already have thrown. For the sleep array, the copy loop runs over `askCount` and writes at most one entry per iteration. If `receiveSleepBuf` is at least `askCount` long, which it probably is since it is indexed by `i`, the new size is enough. I also want to confirm that `Unit.showEditDialog` hands its integer to something like `setInputType`. If it instead switches on 1 and 2 as private codes, the platform values still match numerically, but the helper should be read with that in mind.

The checksum loop is the same shape in the file utility class, where `sendBuf[3]` is 0x41. I'll make the identical change there so both frames compute their checksums the same way. With a five-element frame, `length - 1` is 4, so the summed range stays bytes 1 to 3. The explanatory comment in the activity becomes redundant and can go. The comment in the other file stays accurate.

A test should pin down that nothing moves. It should check that the 0x40 and 0x41 frames produce the same checksum byte as before; the other class's comment gives 0xBB for the 0x41 frame. It should check that the sleep view still shows the same records for a given buffered set. It should also check that the edit dialogs still open with a text keyboard for the first field and a numeric one for the others.